Network calls across the activities pass the HTTP method to the request handler as a bare 1 or 2. A reader can't tell which number means GET and which means POST without digging into the networking layer, and that makes mistakes easy. Each call site should state its method by name.

In this address list activity, loadData calls request with 1 for the address list (Command.COMMAND_ID_ADDRESS_LIST). The address operation that sends params with an "id" calls it with 2. Other activities follow the same pattern, for example the login and exchange screens. They all use 1 and 2 on the ActivityResponseHandler. The numbers carry no meaning at the call site. I'll use named constants on ApiClient, TYPE_GET and TYPE_POST, which I take to hold 1 and 2. I still need to check that their values really are 1 and 2, so that no request changes method. Using ApiClient's constants, rather than defining local ones in each activity, keeps a single source of truth.

The change is purely about readability, so the behaviour has to stay identical. Every 1 becomes TYPE_GET and every 2 becomes TYPE_POST. That includes the hard-coded request ids like 20160518 and the null-params calls. Each touched file needs the ApiClient import. I also have to find every remaining request(1, …) and request(2, …) across the project. A test or a compile-time check should confirm that TYPE_GET equals 1 and TYPE_POST equals 2.